The store links (rate this app, open the app's page, see the publisher's other apps) only work when the market setting happens to be the exact same string object as "GOOGLE", "AMAZON" or "SAMSUNG". If the value has the right text but comes from anywhere else, the intent gets no data and the user lands nowhere useful. Any market value with the right text should open the right store. Also, when neither the store app nor its website can be opened, "more apps" should fall back to the publisher's all-apps page, not a single app's page.

Every branch that picks a store URL compares APP_MARKET with == against "GOOGLE", "AMAZON" or "SAMSUNG". That is a reference comparison, and a comment above the first block says so openly: only a string that is the same literal object matches, and anything else leaves the intent without data. It works today probably only because the value is a literal that Java interns. As soon as the market is built at runtime, read from a resource or preference, or concatenated, the text can be right while every test fails. Then startActivity runs on a bare ACTION_VIEW intent, and the store chain falls through to the catch-block fallbacks. That is the bug the task describes.

The fix is to compare by content. I will write each test as "GOOGLE".equals(APP_MARKET) rather than APP_MARKET.equals("GOOGLE"). Putting the literal first means a null APP_MARKET simply matches nothing, which is the same outcome the == version gives for null, instead of throwing a NullPointerException. I could intern the value where it is set, or turn the markets into an enum. Interning depends on every caller remembering to do it. An enum would mean changing how APP_MARKET is declared and assigned elsewhere, which I would still have to look at. equals is local and has the same effect. The comment about reference comparison goes. I will replace it with a shorter note that a value other than the three markets leaves the intent without data, because that stays true.

The same pattern appears in three places, each with a store-app branch and a web-URL branch in the catch. Two build product-detail URLs from app_pakname. The third builds list URLs from app_publisher_name, app_publisher_namespace or app_publisher_samsung_deeplink, depending on the store. All eighteen comparisons need the same treatment. Leaving one behind would mean the app scheme resolves but the web fallback does not, or the other way round.

In the publisher-list method, the last fallback, after both the store app and the store web page fail, currently sets url_publisherSite_AppPage plus app_name. Its own comment says it goes to a single app page, not the all-apps page. For a "more apps" action that is the wrong target. I will point it at url_publisherSite_MoreAppls and rewrite the comment to match. The product-detail methods keep their own fallbacks. I am not touching those.

There are edge cases. An unknown market value still leaves the intent without data, as before. This change only stops correct values from being treated as unknown. Case matters too: "google" still will not match, and I am keeping it that way because the constants are upper case. The innermost startActivity in the more-apps path still sits outside any try, so if no browser is installed it can throw. That is existing behaviour and outside this task. Nothing else in this file needs to change for equals to work.

A test should set APP_MARKET to a string with equal text but a different identity, for example new String("AMAZON"). It should then check that the started intent carries the Amazon store URL for the package, and the same for Google and Samsung. Another test should make the store scheme and the store web URL both unresolvable and assert that the more-apps action ends on the publisher's all-apps page rather than a page built from app_name. The project already uses Robolectric, so it can probably capture the started intents.